The per-field hooks used by every serializer's read method are called skipUnknownField and verifyFieldEnd. Those names describe only what the default bodies do, not the role each hook plays. Subclasses that want to handle unknown fields or field ends differently are misled. The hooks should have role-based names everywhere, with unchanged reading behaviour.

Right now Serializer and BaseTransaction each define two protected hooks. skipUnknownField moves the buffer position forward by the declared length. verifyFieldEnd throws an IllegalStateException when the position is not start plus length. Every read loop calls both: the skip hook in its default branch and the check after each field. That includes TrashRestoreTransaction.readBody, FileKey, Folder, BaseEntity, ReferralPurchase, ApplicationSettings, RecycleBin, ChildrenNode and FileNode. The names tie each hook to its current body. An override that records or keeps an unknown field's bytes would then sit under a method that says "skip".

I'll rename them to readUnknownField and finishField in both base classes and at every call site. I'll also update the comments that mention the old names, such as the one in readBody here. I'd rather not keep the old names as forwarding aliases. Any subclass override of the old name would quietly stop being reached, so I still need to search for overrides and rename them too. The bodies stay exactly the same. A test should pin down that a record with an unknown tag still reads past it. It should also check that a field whose body reads fewer or more bytes than declared still throws the same "Field … read … of … bytes" message.